The guided test on the TV/box remote-learning screen sends nothing. The user long-presses one of the three test keys, the ripple plays, and after three seconds the sheet asks whether the TV reacted. But no infrared code goes out, so the user's answer tells us nothing about whether they picked the right brand.

On phones with an IR emitter, the test should send the code for the key currently on screen (menu, mute or volume up), taken from the code file of the box brand chosen in the picker and at that file's carrier frequency, before the question appears.

Today the delayed runnable in AddTvControlActivity has two branches. Without an emitter it stops the ripple and the test ends in the "no IR" toast. With an emitter it stops the ripple and calls showBottomDialog. Nothing in between touches ConsumerIrManager. The screen doesn't even know which brand the user chose, because it never reads a brand from its intent. So the whole confirm step is cosmetic.

The first thing I need is the brand. The screen is opened from AddBoxRedmoteActivity after the picker. I'll read a "brandid" extra in initView and keep it in a field. I still need to check that the picker actually puts the brand id under that name when it starts this screen.

To turn the id into codes, I'll look it up in the box_ids array and use the same index into box_files. Then I'll read that asset the same way BoxControlDetailActivity reads the box codes. The file is a JSON object whose "ircode" holds a list of AirRedBean entries and whose "fre" holds the carrier. The shown key follows changetype, where 1 is "menu", 2 is "mute" and 3 is "volume_up". I send the entry whose getCode matches at Integer.valueOf of "fre".

For the pattern string I want exactly the parsing the box control screen uses. It splits on commas without trimming, so the learned codes and the tested codes can't drift apart. StringtoInt is an instance method there but uses no state, so I'll make it static and call it. That beats copying the parser or creating an activity just to borrow the method.

A few edge cases need handling. If brandid is null or not in box_ids, indexOf gives -1. In that case I return without sending and still show the sheet, instead of crashing or sending the wrong brand. If a brand's file has no entry for the shown key, the loop simply transmits nothing. IOException and JSONException are caught and printed, so a missing or unreadable asset doesn't take down the screen. I'll call sendTestKey only in the emitter branch, so phones without IR behave as they do now.

The code files have to carry the test keys. "mute" may be missing from some brands; the Xiaomi file in particular probably needs a mute entry. The BoxControlTest count that checks the keys in that file then has to go up by one. I'll go through the other brand files for all three test keys too.

A Robolectric test with the fake IR manager should cover the following:
- Pick a brand, choose the box item, open AddTvControlActivity and long-press the first test key.
- The last pattern sent must equal that brand's "menu" code as parsed from its file.
- After switching to the next key with right_img and pressing again, the last pattern must equal "mute".
- Exactly two patterns are sent in total.
- The frequency used matches the file's "fre".

That pins down the key-to-code mapping, the brand lookup and the carrier together.